Several identifiers across the app are misspelled, including the private permission-request helper in the main activity ("requst"), "initWigets", "relativeclic1" and "SNAPSHOOT". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

MainActivity has a private helper, requstPermissions, that turns a List<String> into an array and passes it to ActivityCompat.requestPermissions. It is called from two places. The first is the startup path on API 23 and above, when permissions are still missing. The second is the branch that re-requests permissions still listed in permRequest; otherwise, if ACCESS_FINE_LOCATION is granted, it calls fragmentStartup. I am fixing the spelling in the declaration and at both call sites. The same cleanup covers the column constant, the snapshot limit, initWigets in both fragments, and the relativeclick fields.

The corrected name matches the framework's Activity.requestPermissions, so I need to check that it does not clash. The framework method takes a String[] and an int, while mine takes a single List<String>, so this is an overload and not an override. The calls will still go to my helper. Any other references to the old names, such as MAX_SNAPSHOOT_RECORDS or COLUMN_Log_ID, probably exist elsewhere and still need a look so the build stays clean. The main test is that the project compiles. After that, the permission prompt should appear on first launch, and startup should continue once permissions are granted.